The activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter view setup. They should be dropped throughout, with no change to behaviour, so the code reads cleanly and stops producing warnings.

In the upload-shop-photo activity's setup, `licenseImage`, `shopImage` and `uploadButton` are each assigned through a cast to `ImageView` or `Button`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. So the cast adds nothing, and lint flags it as redundant. The same pattern shows up in many activities: the product-photo, QR-code, distribution, user-info, order-list and income screens. It also covers lookups done on an inflated popup view or an empty view, like `popView.findViewById` and `recyclerView.getEmptyView().findViewById`. Those are generic too, so I can handle them the same way.

Removing the casts changes nothing at runtime. A wrong layout id still fails with a ClassCastException when the value is assigned, as it did before. I leave the listener wiring as it is.

Two things still need a check. One is that the project's compile SDK or support library really provides the generic signature. The other is any spot where the result goes to something other than a typed assignment, such as an argument to an overloaded method, because there the cast is probably still needed. A clean compile is the real test here.